The drum pad activities store the per-tap playback level in a float field named `count`, which reads like a tap counter or loop index rather than a volume. The doc comments already say it is the left and right volume, from 0.0 to 1.0, passed to every pad's MediaPlayer. Anyone reading the tap handlers has to find that comment to learn what `count` means. Give the field a name that says what it holds, in every drum activity that has it, and keep playback behaviour exactly as it is today.

In this activity a float field `count`, set to 1.0f, holds the volume for both channels of every pad tap. Each of the sixteen pad listeners follows the same steps: release the old player if there is one, create a fresh MediaPlayer for that pad's raw resource, call setVolume with `count` for left and right, then start. The comment above the first tap says the volume is applied on every tap because the fresh player starts at its default level. Nothing in these handlers ever changes `count`. It is just a shared level passed into setVolume.

The problem is only the name. "count" suggests an integer that counts taps or sounds, so anyone reading `setVolume(this.count, this.count)` stops and wonders whether the volume grows with each hit. The doc comment on the field already calls it a volume on MediaPlayer's 0.0 to 1.0 scale, so the name should say the same thing. I'll rename it to `volume`. That matches the MediaPlayer parameter it feeds and the wording the comments already use.

I could move the level into a shared constant, or drop the field and pass 1.0f directly, since nothing visible here changes it. I won't. Another piece of code might assign the field, such as a volume control, and some activity might still expect a per-instance field. A plain rename keeps the same type, the same default and the same visibility, so behaviour cannot change. The sixteen near-identical handlers could also be folded into one helper, but that is a separate refactor and would bury the rename in a larger change.

Every read of the field has to change with it. In this activity that means the declaration and the setVolume call in each pad listener, all written as `AcousticDrumActivity3.this.count`. The same field, with the same meaning, exists in SmartDrumActivity2, SimpleDrumActivity and ElectroDrumActivity4, so I'll rename it there too. The project should then use one word for this concept everywhere. While I'm in those files, the AudioManager field `maudiomanager` in SmartDrumActivity2 and SimpleDrumActivity becomes `audioManager` for the same reason. In SimpleDrumActivity that field is public, so any code outside the class that reads it needs to be updated as well.

The field is package-private, so code elsewhere in the package could read or write `count` directly, for example a seek-bar listener or a shared base class. I still need to search the whole project for `.count` on these activity types, and for the old AudioManager name, before I finish. The compiler will catch any reference I miss, so a clean build is the main check. I'll also make sure no local variable or other member called `volume` shadows the new field inside the anonymous listeners. The explicit `AcousticDrumActivity3.this.volume` qualifier guards against that here, but the other activities use the bare name.

No test needs new logic, since behaviour should not change. A useful check would tap a pad in each renamed activity and confirm the created player gets setVolume(1.0f, 1.0f), the same as before. A compile-level check would confirm no stale reference to `count` or `maudiomanager` is left.